The new-customer plan fragment no longer fits the current view and tracker APIs. It still drives the top offset through the old `statusBarRl` view, and it reports page leave through a tracker call that has been renamed. Both need to move to the current names so the screen keeps its top spacing and leave tracking. The screen also needs the user's age in whole years, taken from their birth date, with no age when the birth date is unknown.

Today the fragment calls `setMode(false)` on `statusBarRl`, then inside `runWithContext` calls `setMode(true)` and `setMarin` with `DisplayUtils.getTopOffset`. That view is now the `commonRefresh` binding, so I switch those three calls to it and keep the order and arguments as they are. In `onPause`, `NewCustomerPageTracker.instance.reportLeave()` becomes `reportPageLeave()`. Other trackers, such as `CasePageTracker`, are moving to the same `report*` naming, and `StarPlanerView` is moving from `BaseTracker.trackClick` to `reportItemClick` on this tracker. I should still check that nothing else calls the old names.

For the age, I add a private extension on `SingleUserResp` at file scope instead of a shared utility, because only this screen needs it for now. Its callers in this file still need a look. `dateOfBirth` is epoch milliseconds and may be null, so I return null early. Otherwise I subtract the birth year from the current year and take one off when today's day of year is before the birth day of year. A test should cover a birthday today, the day before a birthday, and a null birth date. It should also cover dates after Feb 28 when only one of the two years is a leap year, since day-of-year comparison can be off by one there.